The food item "zhuzhheart_1" has a finish-eating handler and item properties that are harder to read than they need to be. The handler computes the eater's x, y and z coordinates that nothing ever uses. It builds the procedure's input map with fully qualified types, an odd dollar-prefixed name and a stray nested block. The food builder chain is split across lines, with a blank line in the middle of the expression. I want these tidied so the class is easy to follow, with the eating behaviour, stack size, rarity and creative tab left exactly as they are.

Today the FoodItemCustom constructor passes a Food.Builder chain, nutrition 9, saturation 1f, then func_221453_d and func_221451_a, wrapped in redundant parentheses and broken by an empty line. The finish-using override, func_77654_b, first calls super and keeps the returned stack. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Inside a bare block it fills a java.util.HashMap named $_dependencies with the "entity" key and hands it to Zhuzhheart1KoghdaIedaSiedienaProcedure.executeProcedure. The coordinates go nowhere and the block scope does nothing. The result is simply noise, not a bug.

I plan to put the builder chain on one line without the extra parentheses, keeping the same calls in the same order so the Food values don't move. In the override I'll drop the three coordinate reads. I'm assuming those getters have no side effects worth keeping, which seems likely for position accessors. I'll import java.util.HashMap and use a plain local named dependencies. The "entity" key must stay exactly as written, because the procedure looks inputs up by that string. The order also has to stay the same: super runs before the procedure so eating completes first, and retval is still what gets returned. I considered going further, for example passing the entity straight to the procedure. That would change the procedure's signature in another file, though, and this cleanup should stay local to this class.

There's nothing else to update beyond the import. For a check, I'd eat the item in-game and confirm three things: the procedure still receives the entity and has its effect, the returned stack matches what super produced, and the food stats, stack limit of one, epic rarity and TestItemGroup placement are unchanged.